Booking a class is not possible yet. The class details screen, booking a class through the club, rating a visit afterwards, and the customer's own list of booked and favourite classes all exist as screens, but the app cannot open any of them. Their component ids are unknown to the app, so it finds no fragment for them. The booking flow needs all four screens to open from their ids.

DesignComponents maps each component id to a fragment factory that takes the screen name and an optional bundle. An id missing from the map gives null, so the screen cannot be built. The booking screens are ScheduleItemFragment, ClubReserveFragment, VisitRatingFragment and MyScheduleFragment. None of them has an entry yet, so startDesignScheduleDetails and the club-booking intent lead nowhere. I'll add "schedule_detail" and "rate_visit" for the design-driven screens. The two app-only screens get "local/reserve" and "local/my_schedule", matching the ids that MyScheduleFragment and startDesignClubBooking already use.

Three of the factories fit the map's shape as method references. VisitRatingFragment.newInstance probably takes only the screen name, so I'll wrap it in a lambda that ignores the bundle rather than change its signature. Each fragment also injects dependencies, so each needs a @ContributesAndroidInjector entry in AndroidInjectorsModule. A test should open a class's details through startDesignScheduleDetails and wait for the quick info to show. It should then go through booking and cancelling a class, which proves the ids resolve to working fragments.